Each custom recipe class (furnace, shaped, shapeless) keeps its own copy of the recipe id next to the NamespacedKey built from that same id. It also repeats an identical getId override. The id should come from a single source, so the two can never disagree and the per-class boilerplate goes away.

Right now CustomFurnaceRecipe, CustomShapedRecipe and CustomShapelessRecipe each store a private final id field, set it in the constructor, and override getId to return it. Yet every constructor already passes that same id into new NamespacedKey(CustomRecipes.getInstance(), id) for the Bukkit superclass, and IRecipe already declares getKey. So the id is recorded twice, and each class carries the same few lines of duplication.

I'll turn getId in IRecipe into a default method returning getKey().getKey(), then delete the field, its assignment and the override in all three classes. I'm choosing this over a shared abstract base class because these classes already extend different Bukkit recipe types. A default interface method is one place they can share code.

The edge case is case. NamespacedKey probably restricts which characters a key may contain, so I still need to confirm that getKey().getKey() hands back exactly the string that was passed in. If it doesn't, lookups by id elsewhere could break. A test should build each recipe type with a known id and assert that getId returns that id unchanged.